The water-mark card fragment has several small code-quality problems that lint and IDE inspections keep flagging. Calendar fields are read through the instance rather than the class, the thread that saves the watermark image wraps its Runnable in redundant parentheses, and the minute padding line ends with a doubled semicolon. Clean these up so the code reads plainly and the warnings go away. Behaviour must not change: same date and time strings, same saving flow.

In updateDateTime the fragment reads year, month, day, hour and minute with calls like calendar.get(calendar.YEAR). These are static constants reached through an instance reference. It works, but inspections flag it, and it suggests a per-instance value where there is none. I'll switch each one to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The constants resolve to the same values, so the results are the same. The month still gets +1 because Calendar months start at 0, and the existing comment about that stays. The minute padding line has an empty statement from a stray second semicolon, which I'll drop.

In the save path, the bitmap is still captured on the main thread, and the Runnable passed to new Thread sits inside an extra pair of parentheses. Removing them changes nothing at runtime, and the run body stays exactly as it is. I'm not restructuring the threading, for example by moving it to an executor. That would be a behaviour change beyond this cleanup. A useful test is that the formatted date (year.MM.dd) and time (HH:mm) strings still zero-pad single digits, for example minute 5 becoming "05".